BannerPresenter, like the other card presenters, extends a class called m1 and overrides methods named c, d and e. It reads the holder's view through a field called a_3. None of these names say what they are for, so the presenter is hard to read and hard to maintain. It should use the named Leanback Presenter API: the real base class, its bind, create and unbind callbacks, and the view holder's view field. Its behaviour should stay exactly as it is.

Today BannerPresenter extends m1 from f.p.u. It overrides c(m1.a, Object) to bind a list of banners, d(ViewGroup) to create a holder, and e(m1.a) to unbind. It reaches the card through viewHolder.a_3. From the shapes, m1 is probably the Leanback Presenter, m1.a its ViewHolder, and a_3 its view field. The other presenters I'm touching follow the same pattern, and ChannelCardAdapter, BannerAdapter and MovieCardPresenter move to androidx.leanback.widget.Presenter together. So the clean fix is to import that class and rename the callbacks to onBindViewHolder, onCreateViewHolder and onUnbindViewHolder, with Presenter.ViewHolder and its view field. I could keep the m1 import and only add comments, but the callbacks would still carry meaningless names, and the presenters would be inconsistent with one another.

The bodies must stay the same. Binding still casts the item to ArrayList<Banner> and uses only the first entry for title and subtitle, so an empty list still fails. Create still builds a focusable SearchBarView, but bind and unbind cast holder.view to BannerCardView. That mismatch predates this work and needs a separate look; I'm not changing it here. Unbind still clears the background. Whatever registers BannerPresenter, such as a ClassPresenterSelector or row adapter, probably just needs the types to line up. A test should check that the Leanback framework actually calls the overrides, so that binding sets the title and subtitle from the first banner and unbinding clears the card's background.